The fraction editor contract exposes its actions under generic names like back, clear, edit, start, history and toggle, which say nothing about which calculator key each one drives. Callers have to guess at the wiring, and several names are outright misleading. The accessors should be named after the keys they serve and typed by the task abstraction, so bindings read clearly.

Right now the contract has eleven accessors that return core.Command, plus getAppState. In the view model the names have drifted from what they do. getStartCommand returns editCommand, and the memoryCommand field backs getEditCommand. The doc comments exist only to warn about that cross-wiring. I will rename every accessor after the key it actually drives: getSubtractAction, getAddAction, getEqualsAction, getBackspaceAction, the four memory actions, getClearAction, getMultiplyAction and getDivideAction. Their return type becomes app.task.Task. I am keeping the same backing fields, so only the names change, not the behaviour. For example, getEqualsAction still returns memoryCommand, getBackspaceAction still returns editCommand, and getAddAction still returns clearCommand.

The view model keeps returning Command from the renamed overrides. That only compiles if Command is a subtype of Task, so I need to confirm that. The doc comments there still cite getEditCommand and getStartCommand and should be updated. Every caller of the old names, probably the view and key bindings, has to move to the new ones. Tests should check that each new accessor returns its expected field, so the mapping cannot silently shift.